The plugin's method-call handler has two readability issues. The `getPlatformVersion` branch writes out the fully qualified `android.os.Build` path instead of the short class name. The DES decrypt branch stores its result in a variable called `encrypted`. Both should read clearly without changing any behaviour returned to Dart.

In `onMethodCall`, the `getPlatformVersion` branch builds its reply from `android.os.Build.VERSION.RELEASE`, spelled out in full. The decrypt branch creates a `DesCipher` with the `k` argument and the fixed iv, calls `des.decrypt` on the `s` argument, and stores the output in a local named `encrypted` before passing it to `result.success`. The code runs fine. The problem is that the name says the opposite of what the value holds, and anyone reading the handler next to the encode branch could misread which direction is being handled.

I'll rename the local to `decrypted` and switch to plain `Build.VERSION.RELEASE`. The short form needs `android.os.Build` imported at the top of the file, so I still need to check that import and add it if it's missing. Nothing else should change: the same strings go to `result.success`, and the catch path still returns "error". Existing tests should pass as they are. A quick check that the platform version string still starts with "Android " and that decrypt round-trips is enough.